The login screen's view model assumes a stored app configuration always exists, but the database read can come back empty, for example on a fresh install. It needs to handle a missing configuration without crashing. The fiscal code check on the username field also needs to keep working now that the validation helpers are organised differently.

Right now `configuration` is a getter typed as a non-null `ConfigurationApplicationBean` that calls `configurationRepository.getConfigurationFromDb()` on every access. The repository probably returns a nullable value. If so, that non-null type is either a compile error or a crash at runtime whenever nothing has been saved yet. The honest fix is to make the property `ConfigurationApplicationBean?` so null shows up at each call site. Papering over it with `!!` or a default bean would hide the fact that no configuration exists. Every reader of `configuration` in this class and elsewhere still needs a look, and each one needs a null-safe path.

The username validation lambda currently calls `InputTextValidation.InputValidators.validateRegex` with `FISCAL_CODE_REGEX`. The helpers are moving up onto `InputTextValidation` itself, and the regex becomes `fiscalCodeRegex`, so this call site has to follow. Tests should pin two things: the view model behaves when the repository returns null, and a valid fiscal code still passes the username check while an invalid one fails it.